Several places in the app use parameter and local names that misdescribe what they hold. In LinkDeviceItemView.bind, a single OutputsDetail is called listOfOutput. setSelectedItem in the peripheral and external-device activities takes a SensorInfo but calls it selectedPosition. A LinearLayoutManager is stored as gridLayoutManager, and an AlertAdapter is stored as selectedAdapter. These names mislead anyone reading or changing the code, for example by suggesting a list or an index. The names should match their types and meaning, with behaviour left exactly as it is.

In bind, the parameter listOfOutput is one OutputsDetail. It is read for peripheral_id, peripheral_name, parameter_name and is_on, and it is passed whole to itemClickSubject on card taps. The name suggests a collection, and next to the position parameter it makes the "position captured at bind time" comment harder to follow. I'm renaming it to outputsDetail everywhere in the function, including inside the unlink and throttled-click lambdas. The lambdas capture the parameter, so every reference has to change together or the file won't compile. Nothing else changes: the null check on peripheral_id, the non-null assertion in the unlink listener and the is_on image choice stay exactly as they are.

The same misleading naming appears in other files. setSelectedItem in EditPeripheralActivity, AddExternalDeviceActivity and ExternalDeviceActivity takes a SensorInfo named selectedPosition. I'm calling it sensorInfo. In ExternalDeviceActivity the parameter is actually used (its id goes to SensorDetailsActivity.getIntent), so that use moves to the new name. SensorFragment keeps a LinearLayoutManager in a variable called gridLayoutManager, which becomes linearLayoutManager. EditSensorDetailsActivity's AlertAdapter becomes alertAdapter. I'm renaming rather than adding comments, because the names themselves are what mislead readers.

These are local and parameter renames only. Kotlin callers using named arguments could break, so I should check whether any caller passes listOfOutput= or selectedPosition= by name. Behaviour doesn't change, so no new test is needed beyond a successful build. At most, an existing check could confirm that a card tap still emits the bound OutputsDetail and unlink still emits its peripheral_id.